The carousel pager adapter can crash with a null pointer error while the user swipes. This happens when the current, next or previous page view is not available at that moment. Swiping should keep working, and any page that is missing should be skipped.

In the scroll handling of CarouselPagerAdapter, the code computes cur_alpha and next_alpha from positionOffset. It then calls ViewHelper.setAlpha on cur, next and prev with no checks. Only nextnext is guarded by a null check. The same is true later: when the squared offset reaches 1, setAlpha is called on cur with maxAlpha without a check. These views are probably looked up from fragments or the pager and can come back null. That is likely at the first or last page, where there is no prev or next, or before a fragment's view exists. Any such null makes ViewHelper throw.

I'll follow the guard the code already uses for nextnext and check each view for null right before it is touched. I prefer that to returning early, because the views that do exist should still get their alpha. The rotation setting for nextnext stays as it is. The lookup helpers may also need a look to confirm they return null rather than throwing. A test should scroll at the first and last positions, and with unattached fragments, and expect no exception, with correct alpha on the views that are present.